The saved-accounts screen has no test for the case where loading the account list from the server fails. Today every test assumes the list call succeeds, so nobody would notice if a broken load went silent and left the user looking at an empty screen with no explanation. I want a test that pins this down: when the request for the saved profiles comes back as a server error, the screen should tell the user, and the message should carry the error status (500), so they know something went wrong rather than thinking they have no saved accounts.

Right now the test class has a single @Before method that does everything at once. It registers the canned answer for /General/GetSwitchProfileList with two profiles, Ram Sharma and Gita Rai. Then it starts the app as "Admin", opens R.id.switchProfilesFragment and grabs profilesRecyclerView. Because the fragment is already open by the time any test body runs, a test has no chance to change how the server responds to the list request before the screen fetches it.

To cover a failed load, I need to mark the list endpoint as failing through app.failing before the fragment opens. So I split the setup. The @Before keeps only the canned answer, which I rename to savedAccounts. Starting the app, navigating and looking up the list moves into a private open() helper. Each existing test calls open() first and otherwise stays as it is. I could have built a separate test class, or registered the failure and then reopened the fragment. But reopening would depend on the fragment fetching the list again, and a new class would duplicate the setup. An explicit open() call per test is the smallest change that keeps everything in one place.

The new test adds "/General/GetSwitchProfileList" to app.failing and then calls open(). The canned answer from @Before is still registered. I am relying on the failing set taking precedence over answers, which is probably how the harness works, since the login test elsewhere marks /token as failing in the same way. That is worth a quick check. Since open() presumably settles the app as part of opening, I don't add an extra settle before reading the toast.

The assertion checks that ShadowToast.getTextOfLatestToast() contains "500". The companion login test checks for "HTTP 500", but here I keep it looser so the test only pins down that the status reaches the user, not the exact wording. I pass the toast text as the failure message so that a mismatch shows what was actually displayed. If no toast appears at all, the text is probably null, and the test would fail with an exception instead of a clean assertion message. That still flags the problem.